The lineup sync settings screen has fallen out of step with the rest of the lineup sync code. It still calls coordinator operations and a confirm-page callback directly, in forms the reworked coordinator and page types no longer offer, so it probably no longer builds. The action helpers that already exist in nearby files are private and expect a non-null notice. The screen should run sync, category review, lineup review, linking, seeding and confirm actions through those shared helpers, and the menu status text should keep reading the same on this screen and in the main settings list.

Right now each button in LineupSyncSettings does its own work inside `perform`. The sync button sets `notice = coordinator.sync(target)` and then bumps `linkedNameRefresh`. The link button calls `coordinator.link`, navigates to Overview, and only after that sets "Linked to $label.", because `navigate` clears the notice. The confirm page calls `current.onConfirm()` and then navigates. The review pages assign the result of `categories.resolve` or `coordinator.resolve` straight to `notice`. Page, notice and the refresh counter exist only as delegated `var`s, so none of this state can be handed to a function outside the composable.

The flows now live in helper files: `refreshLineup`, `submitConfirm`, `seedLineup`, `seedProfileLineup`, `previewLineup` and `loadServicesAndNavigate`. They work against the coordinator's current surface, which uses `refresh` and `seed` and gives `LineupPage.Confirm` a `submit` in place of `onConfirm`. Most of them are private, so this screen cannot reach them. They also disagree on state types: several take `MutableState<String>` although the notice is nullable, and `loadServicesAndNavigate` takes `MutableState<LineupPage?>`. I will make them internal and align them on `MutableState<String?>` and `MutableState<LineupPage>`.

In the composable I will keep the `remember(target)` keying and hoist the states themselves into `pageState`, `noticeState` and `linkedNameRefreshState`. The existing `var ... by` delegates stay on top of those, so the rest of the screen still reads `page` and `notice` as before. I could instead pass read and write lambdas into every helper, but the helpers already take `MutableState`, and threading the real state objects keeps one source of truth per screen. The helpers also need a page change that clears the notice, like the screen's own `navigate`. I will add a small internal overload taking the two states, so the rule "every page change clears the notice" stays in one place. The confirm builders will pass `submit` lambdas that call `seedProfileLineup` and `seedLineup`.

I will also turn the receiver-style `LineupSyncStatus?.lineupMenuStatus()` into a plain function that takes the status as an argument. A nullable extension reads oddly at call sites. The settings screen's call in the main settings list has to change with it, and `canOfferFirstLink` is getting the same treatment elsewhere. The behaviour must not move: a selection issue still wins over the kind, and a null status still falls through to `lineupStateMessage(null)`.

There are a few edge cases. `seedProfileLineup` now guards `status.profileId` with `checkNotNull`, so a missing profile throws inside `perform`. That should leave the confirm page up with a failure notice and not navigate. The success notice after linking must survive the page change. The old code set the notice after navigating, and I still need to check that `previewLineup` keeps that order. `loadServicesAndNavigate` casts `current` to a Profiles page, so it must only be reached from the profile list. The category refresh and resolve helpers this screen will call also need a look to confirm they exist with matching signatures.

Tests should pin down several things. `lineupMenuStatus(null)` should produce the "Checking lineup sync…" text, and each selection issue should override any kind. The new navigate should leave the notice null and the page set to the requested one. A throwing `submit` should leave the page unchanged. A successful link should end on Overview with a non-null notice. A refresh should bump the name counter exactly once.